IntubateFragment has a few small readability problems. When no frame type can be found for a streaming format, it records the bare number 7 as the device's error code. That number has to match a value that UVCDevice already defines for this case, but nothing in the fragment says so. Some local variables use the "m" prefix, which is meant for fields. Some lambdas call fragment methods through a needless IntubateFragment.this qualifier. These should be tidied so the code reads consistently, with no change in behaviour.

Right now, when the frame-format lookup in IntubateFragment returns null and getFrameTypeList also gives back nothing usable, the code sets device.errorCode to the literal 7 and moves on to the next streaming interface. UVCDevice already keeps its own error codes as constants: errorOpen, errorNoStreamingInterface and errorFrameFormat, which is 7. The 7 in the fragment is that same errorFrameFormat value, written out by hand. If someone renumbers the constant, the fragment quietly records a stale value. A reader also cannot tell what 7 means without looking in UVCDevice.

The fix I want is to refer to UVCDevice.errorFrameFormat directly. For that, the constant has to change from private to public in UVCDevice. I could add a getter or a helper method on UVCDevice that sets the error, but that is more structure than a single int constant needs. A public static final int keeps the value a compile-time constant, so what gets stored stays exactly 7. The code comment above the fallback currently says "error code 7", and it should name the constant so the comment and the code agree. The other two constants can stay private for now, because the fragment does not use them. That is worth checking before I widen anything else.

The rest of the work is naming. In the loop that updates the panes, a final local called mNumVideoToDisplay holds mOnScreenUSBCameras.size() before it is captured by the posted lambda. In onCreateView-style setup, mTapCallback is a local Runnable that both preview panes use as their single-tap handler. The "m" prefix marks these as fields when they are not, so I'll rename them numVideoToDisplay and tapCallback. The renames must not change when the values are captured. The size is still read before the post, so the layout update still uses the count at the end of that pass. Both panes still share one Runnable that shows the record bar for recordBarDisplayInterval.

The double-click listener calls IntubateFragment.this.popFragment(), and the settings button calls IntubateFragment.this.pushFragment(...). Inside a lambda, "this" already means the enclosing fragment. So the qualifier adds nothing, and the calls can be plain popFragment() and pushFragment(new SettingsFragment()). Neither lambda declares anything that would shadow those names.

Nothing here should change behaviour, so the tests only need to hold things steady. A device whose format has no frame types should still end up with errorCode equal to 7, which now means equal to UVCDevice.errorFrameFormat, and the loop should still skip that interface. The pane layout should still be posted with the size of mOnScreenUSBCameras. A double click within 200 ms should still pop the fragment, and the settings button should still push SettingsFragment.